The custom date type handler converts "zero" or epoch dates read from the database into null. It is registered for both LocalDateTime and LocalDate, but it produces LocalDateTime values. Any entity field typed LocalDate that is mapped to a DATE column can therefore be handed the wrong type by MyBatis. The handler should apply only to LocalDateTime, so LocalDate mappings go back to MyBatis's normal handling. A test should lock this in so the registration does not drift back.

DateDefaultTypeHandler extends BaseTypeHandler<LocalDateTime>. It is annotated @MappedTypes({LocalDateTime.class, LocalDate.class}) with DATE and TIMESTAMP jdbc types. MyBatis registers it in the TypeHandlerRegistry for both Java types, so a lookup for LocalDate with JdbcType.DATE returns this handler. Whatever it reads back is a LocalDateTime, which does not fit a LocalDate property. The fix is to narrow @MappedTypes to LocalDateTime only and drop the now-unused LocalDate import. The other option is to make the handler generic or write a second LocalDate variant that keeps the epoch-to-null rule. That means more code and behaviour nobody has asked for for LocalDate fields, so narrowing is enough. Any LocalDate field that relied on the null conversion probably changes behaviour, and that still needs a look across the entities.

In AccountServiceTest I inject the SqlSessionFactory and extend the existing date-handler test, which already checks that epoch create_time reads back as null. I add an assertion that the registry's handler for LocalDate and JdbcType.DATE is not an instance of DateDefaultTypeHandler. The test then pins down both halves of the change: the LocalDateTime handler still turns epoch values into null, and LocalDate is no longer claimed by it.